The recorder thread that keeps a single virtual display across sessions never releases that display when the thread exits. This happens after a codec configuration failure, after a stop that arrives while the codec is being torn down, and after an explicit stop. The display and its resources then linger after recording ends. Every way the thread exits should release the display.

This class creates one virtual display and reuses it across sessions. Each session only swaps in a new encoder surface and resizes the display. The thread's run loop returns in three places. The first is when configureMediaCodec yields null, after stopMediaCodec. The second is when the inner drain loop breaks and eventQueue already holds "stop", because stopRecorder released the codec underneath it. The third is when an explicit "stop" action is taken from the queue, after stopMediaCodec. None of these paths touches virtualDisplay, so the display outlives the thread. Nothing else owns it, because the class deliberately keeps it beyond any single session.

I'll call virtualDisplay.release() right before each of those returns. I'm not moving it to a finally block, because the paths that break to start a new session must keep the display alive. Only the returns end the thread. I'll also note in the class comment that the display is released when the thread ends.

A test should drive each exit path: a null codec, a stop that races the codec release, and a plain stop. It should check that the display is released exactly once. It should also check that a session restart with no stop leaves the display untouched.